When the export thread dumps each table to XML, it opens a JDBC statement for the "select *" query and never closes it. Only the result set is closed. Exporting many tables therefore leaves statements open on the connection. Each statement should be released once its table is written.

Right now ExportDatabase calls db.createStatement().executeQuery(...) inline for every table. The Statement object is never held anywhere, so after the row loop only resultSet.close() runs. Closing a ResultSet does not close the Statement that produced it, so every exported table leaves one open statement on the shared connection until the connection itself goes away. With many tables that can use up driver or server cursors.

The direct fix is to keep the statement in a local variable, run the query on it, and close it right after resultSet.close(). The close happens before the end-element writes, and those writes are left as they are. I am not rewriting this as try-with-resources or a finally block here. That means an exception in the middle of a table still leaks the statement, which probably deserves its own follow-up. A test should export several tables and check that no statements are left open afterward.